Creating nested content types through the JAXB object factory in the odxcc binding fails, while top-level types work. CATALOGType.ABLOCKSType, CATALOGType.COMPANYDATASType, SDGType.SDG, SDGType.SD and ABLOCK.FILESType all have registered implementations, but their class names do not resolve at runtime. Any document with ablocks, company data, nested SDG/SD entries or ablock files cannot be built or unmarshalled. These nested types should resolve to their implementation classes the same way top-level types do, and the class comment should say how nested names must be written so the mistake is not repeated.

The factory keeps a static `defaultImplementations` HashMap. Each key is a content interface class and each value is the fully qualified implementation name as a plain string. The class comment says these strings are resolved by name, not by direct class reference. That resolution is probably a `Class.forName` or a classloader lookup in the `DefaultJAXBContextImpl` machinery, and I still need to confirm which. For top-level types such as `FlowImpl` or `ROLESImpl`, the string is an ordinary package-qualified name and works.

The nested entries are the problem. Values like `com.torvatec.esys.domain.base.odxcc.impl.CATALOGTypeImpl.ABLOCKSTypeImpl` use the Java source spelling, with a dot between the outer and inner class. A name-based class lookup expects the binary name, which joins a nested class to its outer class with `$`. With a dot, the loader treats `CATALOGTypeImpl` as a package and fails to find the class. The same applies to `COMPANYDATASTypeImpl`, `SDGTypeImpl.SDGImpl`, `SDGTypeImpl.SDImpl` and `ABLOCKImpl.FILESTypeImpl`. The class comment even documents the dotted form as the convention, and every nested entry follows it.

I will rewrite those five values with `$` separators and update the comment to say nested implementations are written as binary names, using the `CATALOGTypeImpl$ABLOCKSTypeImpl` example. The existing warning stays: a renamed impl class must be fixed here by hand, because the compiler will not flag the string. One alternative is to switch the map values to class literals so the compiler checks them. That would break the comment's stated design of resolving by name, and every other entry in the map and whatever consumes it would have to change too. That is a larger change than this bug needs. Keeping strings and fixing the spelling matches how the rest of the map already works.

Edge cases: the top-level entries are unaffected because they contain no nesting. `SDGType.SD` and the top-level `SD` remain separate keys with separate implementations, `SDGTypeImpl$SDImpl` versus `SDImpl`. This matters because the nested one must also be an Element to live in the mixed `getSDGOrSD` list, so I must not merge them. If any type were nested two levels deep, each level would need its own `$`. None of the entries I know of is, but I should scan the rest of the map for any dotted name I have not touched.

Other places probably need the same correction. Any sibling ObjectFactory for other schema packages built with the same convention, and any other string-based registry of impl names, such as grammar or unmarshaller lookups in the impl package, could hold dotted nested names. I will search the project for `Impl.` followed by another `Impl` inside string literals and fix those alike.

A test should walk every value in `defaultImplementations` and check that it loads by name and is assignable to its key interface. That catches this bug and any future rename drift. It should also create each of the five nested types through the factory, for example `CATALOGType.ABLOCKSType`. It should assert that the returned object is an instance of the matching `$` implementation, and that the `SDGType.SD` result is distinct from a top-level `SD`. An unmarshal round trip of a small catalog containing ablocks, company data and nested SDGs would confirm the end-to-end path.